The item-grid click callbacks are named onItemClick3 and onItemClick2, which says nothing about what each one is for and invites mix-ups between the Item and JSON paths. Rename them to clear, descriptive names everywhere they are declared, called or implemented, with no change in behaviour.

Right now ItemGridAdapter.OnItemClickListener declares onItemClick3(Item). SizeBrandItemAdapter's OnJsonItemClickListener declares onItemClick2(JSONObject), and its row handler onRowClick calls that method when the listener is non-null. The numeric suffixes probably exist only to keep the two methods apart on classes that implement both interfaces, such as ProfileFragment's listener and SearchResultListFragment. I rename the Item callback to onItemClick and the JSON one to onJsonItemClick. The JSON method should not also be called onItemClick, because it would then overload a method from the other interface on the same implementer and be easy to confuse with it. A distinct name keeps the intent clear.

Interface methods have to be renamed in lockstep. That means the debounced click handlers in ItemGridAdapter, ImageOnlyItemAdapter and SizeBrandItemAdapter, and the @Override implementations in ProfileFragment, SearchResultListFragment and TimelineListFragment. Any remaining implementers or callers still need a look before the build will pass. Tests should pin down that an item tap still reaches the Item callback and a row tap still reaches the JSON callback, and that each null-listener guard still skips the call.